When a restream is shared, the message carries the account's name where the stream's video link should be. Recipients should get a message that lets them open the stream. The launch check for timelapse should judge by the session's camera params. Sharing should still open a system chooser for plain text.

Today buildShareText pulls the current account from AccountsStore and appends its name to the Restreaming_Sharing_MessagePrefix string, so anyone receiving the message gets a name and no way to reach the stream. The account chosen for streaming is now stored as the stream account, and that account exposes the video URL, so the share text should append getStreamAccount().getVideoUrl() instead. The launch click decides timelapse from getState().getMode(). I'm switching it to getSession().getParams(), which matches how ShareStreamActivity probably passes camera params to CameraParams.isTimelapse. shareText also uses the one-letter calls a, a, c on ShareCompat.IntentBuilder, so I'm replacing them with setText, setType and startChooser. That makes the intent's text, type and chooser explicit.

There is an edge case. If no stream account has been set, getStreamAccount() may return null, since StreamPreviewFragment calls it with a safe call. The share text would then throw, so I still need to check whether this screen can be reached without one. A test should pin down that buildShareText yields the prefix, a space and the stream account's video URL.